In the main activity's base class, `onCreate` qualifies the activity reference as `AcMainBase.this` when binding views and resolving the badge colour, even though no inner class is involved. This is noise that reads as though scoping matters. I want plain `this` used, with no change in behaviour.

In `onCreate`, `ButterKnife.bind(AcMainBase.this)` and `ContextCompat.getColor(AcMainBase.this, R.color.style_overlay_grey)` both sit directly in the method body, not inside an anonymous class or lambda. So the qualified `AcMainBase.this` resolves to exactly the same object as `this`. The qualifier only matters when an inner class shadows `this`. Here it misleads readers into hunting for one. It also ties the code to the class name, which gets in the way if the class is renamed or the code is moved. Swapping in `this` keeps the runtime instance identical: the concrete subclass being created. View binding and the badge's grey background at alpha 128 behave as before.

I am leaving qualified references inside real inner classes or listeners untouched, because there `this` would mean something else. The same cleanup probably applies in other files. Each site needs checking for an enclosing anonymous class before changing it. No new test is needed. Existing UI checks that the badge renders and views bind are enough to confirm nothing moved.